The product comparison click listeners and adapter type their callbacks with unclear types like j.r.b.l_2 and j.m_2, not the standard Kotlin function and unit types. The rest of the presentation code is moving to standard Kotlin types. These files need to match so they are readable and consistent.

AddClickListener stores its callback as a j.r.b.l_2 and calls invoke with the item, unchanged and without setting a view type. ProductComparisonAdapter builds it in a view holder's bind method and passes in its own l_2 typed callback. The name l_2 says nothing about what the type is. The surrounding code (ImageClickListener, SortClickListener, ChildCategoriesAdapter) is being moved to kotlin.jvm.functions.Function1 and kotlin.Unit, so this listener has to follow. Otherwise it would no longer accept what the adapter hands it.

I am making this a pure type swap. I will import Function1 and replace l_2 in the field and in the constructor, keeping the raw form the field already has. I will not add generics here, because the adapter passes a wildcard-typed Function1 and a raw field takes it without casts. Behaviour stays the same: onClick still calls invoke with the item. A test should check that clicking the add view calls the callback once, with the same item and its view type untouched.